The screen factories and small action handlers around navigation call opaque, single-letter members such as e1, u0, e and k to attach fragment arguments, read a fragment's context, collapse a bottom sheet and clear a view model's pending error. Nobody can tell what these calls do without digging. I want this code to use the ordinary, readable Fragment, BottomSheetBehavior and view-model API, with exactly the same behaviour, so it can be reviewed and maintained.

MixedActionFunction builds fragments for indexes 0 and 1 by putting values into a Bundle and handing it to fragment.e1. In the bottom-sheet branch it passes STATE_COLLAPSED to behavior.e when the sheet is expanded or half expanded. In the error branch it takes the context from BaseFragment<*>.u0() and, after showing the toast, calls showError.k(null). From how they are used, these unclear names probably mean setting arguments, setting the sheet state, reading the context and posting a null value. So I will use fragment.arguments = bundle, behavior.state = ..., BaseFragment.context and showMessage(null). BaseFragment is no longer cast with a type parameter, which I expect matches its current declaration. The same e1 pattern sits in the other screen factories, and DispatchFunction has similar opaque calls (router.c, b1, d(), L, z0), so they change alongside to keep one style.

The risky part is the error path. The comments say a null message does nothing, and a null context leaves showError set. Both guards stay as they are. I still need to confirm that showMessage(null) clears the same showError state the old call did, and doesn't just post a separate message. Key strings such as "isTrainDelivery", "paymentUrl" and "orderSum" must stay identical. A test should check that each factory's fragment carries those arguments. It should also check that a non-null message with a null context leaves showError untouched, and that an expanded sheet gets collapsed and not routed to mapAddress.